Two comments in the location-access flow of OSerDynamicDetail are misleading. The Javadoc on requestLocationAccess names the retry callback only as n(), which is unclear. An inline comment says the location helper is "called again" after the first fix, when the code actually stops updates. Both comments should describe the real behaviour.

The Javadoc of requestLocationAccess says that when permissions are missing, the permission helper is asked for them and "the callback n()" retries the method. That name is unclear to a reader. The callback this class relies on from the permission helper interface is probably onPermissionsGranted, so I name it instead. I still need to check that the implemented method really carries that name and that it calls requestLocationAccess again.

Inside the location callback, the code stores lastLongitude, lastLatitude and lastAccuracy from startLocation and then calls locationHelper.stopLocationUpdates(). The comment before that call says the helper is "called again" right after the first fix, which is the opposite of what happens. I reword it to say that location updates stop once the first fix is stored. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.